Importing a CSV into a table with a BIGINT key corrupts large values. A key such as 9007199254740993 lands in the database with its last digits changed, because whole numbers lose precision along the way. Long values should be stored exactly. Separately, importing several tables in one run leaves the earlier tables' update and insert statements open. Each statement should be released before the next one is prepared.

In setPreparedStatementValue, the value from SqlJavaMapper.convertToObject is dispatched by type. A Long currently goes to ps.setDouble, so any integer above 2^53 is rounded to the nearest double before the driver sees it. The fix is to bind Long values with setLong. Float stays on setDouble. I also update the comment above the method so it no longer says Long goes through setDouble. Nothing else in the type chain needs to change, and null handling and the IllegalArgumentException path stay as they are.

In performDataImport, updatePS is reassigned through con.prepareStatement, and insertPS is too whenever no existing row was updated. The previous statement is only set to null, never closed, so it stays open until the connection goes away. I close each one with DbUtil.close just before preparing its replacement. This probably tolerates null on the first pass, but that needs a look. Closing them at the point of replacement avoids restructuring the loop.

The test should use a bigint key column and import 9007199254740993, a value a double cannot hold exactly. It should then assert that every digit comes back. Ordering by ID puts row 4 first.